Rewarded video adapters report `isLoaded` as true before the ad has finished loading. For Audience Network, it is true as soon as the ad object exists. Callers can therefore show an ad that is not ready. `isLoaded` should become true only after the load completes, and the test helpers should enforce that.

Today `FanVideo.isLoaded()` returns `videoAd != null`. Its own comment admits this goes true the moment `initVideo` creates the object, not only after `onAdLoaded`. I am tying it to the SDK's state with `videoAd.isAdLoaded()`. I prefer that over keeping a separate flag that the listener sets, because it also tracks the ad being consumed or expiring. `destroyAd` currently drops the reference without destroying the SDK ad. I am adding a `destroy()` call before nulling it. The existing init-callback behaviour, where a later callback sees null and reports failure, stays as it is.

In the shared `watchRewarded` helper I want the test to pin the contract down. Right after `loadAd()`, `isLoaded` must be false. Once "load" appears in the events, it must be true. Every adapter that goes through this helper then gets checked. The AppLovin interstitial test also changes: it now reloads and waits for `isLoaded` before the second show, and it expects a second "load" event. That suggests other adapters probably now treat a shown ad as no longer loaded. That still needs a look across the rest of the adapters.